In TripFragment, two fields have names that mislead readers. The location tracker the fragment starts when its view is set up, and stops when the view goes away, is called `splashTracker`, as if it belonged to a splash screen. The Volley request queue that carries every trip-related network call is called `requestQueue5`, a number that tells nothing. I want both fields renamed so their names describe what they do in this fragment. Behaviour must stay exactly as it is. This matters because the class is long and these fields are used in many places.

TripFragment keeps a `GoogleLocationTracker` in a field named `splashTracker`. It builds it with `new GoogleLocationTracker(activity, activity)`, registers itself through `setLocationCallback(this)`, and calls `startLocationTracking()` while the view is set up. It calls `stopLocationTracking()` in the teardown path, next to `unregisterCardReceiver()`. The comment there says tracking "started with the view ends with it". Nothing about this tracker relates to a splash screen, so the name misleads anyone reading the lifecycle code.

The second field, `requestQueue5`, is built with `Volley.newRequestQueue(activity)` right after `tripRequestSent` is reset. Every `FormRequest` the fragment sends goes through it: route or polyline lookups (code 29), request status (9), cancellations and updates (30, 37, 13, 70, 39, 22, 84), and others. The trailing 5 carries no meaning I can find. It is probably left over from a pattern of numbering queues across screens. Since this queue is used only for trip traffic, `tripQueue` says what it is. `locationTracker` likewise describes the tracker's role without tying it to another screen.

I considered going further. One option is pulling the queue into a shared singleton. Another is replacing the magic request codes with named constants. Both would change structure, and possibly lifecycle, and the request codes are shared with the response handlers and `FormRequest`. That is a larger, riskier change. This task is only about naming, so I will rename the two private fields and update every reference. The codes stay untouched.

Both fields are private, so the rename stays inside this class. I still need to search the class for every use. That covers the declaration, the initialisation next to `tripRequestSent`, the setup block that builds the tracker and attaches the autocomplete adapter, the stop call in teardown, and each `add(req)` site. That list includes the request-status method, the polyline request, and the final method using code 84. A missed reference fails to compile, so the compiler backs me up. I should also check comments and log strings mentioning the old names, since the compiler won't catch those. I'll grep the project for both old names in case reflection or a debug string refers to them, though I don't expect any hits.

As for edge cases, the rename keeps initialisation order and null behaviour unchanged. If the teardown path can run before the view setup creates the tracker, the call to `stopLocationTracking()` would hit a null field, with either name. Fixing that is outside this task, but it is worth looking at separately. The same applies to the queue, which is created in one place and used from many request methods.

Testing should show behaviour is identical. The class should compile with no remaining reference to `splashTracker` or `requestQueue5`. A manual or instrumented run should show location updates starting when the trip screen appears and stopping when it closes. Trip requests such as status polling, cancellation, and route fetching should still reach their handlers with the same result codes. No unit test is needed just for the rename, but an existing fragment test that drives a request through the queue would confirm nothing broke.